The sign-in strip on the task list keeps offering the "翻倍" doubling video after the user has already watched it and collected the extra gold. Worse, the cell only appears after the video has been claimed, not right after signing in. So users who have just signed are not shown the video, and users who already used it are offered it again. The cell should appear once the day is signed and be gone once the bonus is paid.

The current test asserts the wrong behaviour. After signing in, checking the second tap, playing the video and seeing awardExtraSignIn called once with the balance at gold + 20, it pauses and resumes the activity. It then waits for qian_heard_rlv to show "翻倍". That expects the doubling offer to be there after the bonus is spent, and says nothing about whether it appears right after signing. The fragment probably decides whether to show the video cell from state that ignores whether the extra award was already claimed. It needs a look at where the strip's cells are built after a resume.

I want the test to follow the real lifecycle. Right after "明天继续签到吧" lands and the balance is gold + 10, it should wait for "翻倍" in the strip. After the doubled gold and a pause and resume, it should let things settle and assert the cell is absent. I use settle() plus assertFalse rather than waitUntil for the absence, because waiting for a negative would pass too early, before the refreshed strip is drawn. This needs assertFalse imported and the doc comment updated. The fragment code itself still needs the matching fix, so the strip drops the video cell once the extra sign-in award has been collected, including after a resume.